The two fragment-transaction helpers in MainActivity have names that don't match what they do. The first screen and the navigation callback each end up calling the helper whose name suggests the other operation. This makes the navigation code misleading to read and easy to break. The names should describe their behaviour, and runtime navigation should stay exactly as it is.

Today the activity has a private addFragment and a public replaceFragment. Both begin a transaction and optionally add it to the back stack. The bodies probably differ in that the private one replaces the container's content and the public one adds on top, though I want to confirm that against the full method bodies. onCreate shows the first screen through replaceFragment, and changeFragment delegates to addFragment. Each call site picks the helper whose name contradicts its intent. I'm swapping the two method names and updating both call sites to match. Every call still reaches the same body, so behaviour doesn't change.

Renaming is better than swapping the bodies. Moving the bodies means rewriting transaction logic, and it's harder to check that nothing changed. The public method's name changes, so any outside caller of replaceFragment on MainActivity still needs a look. That is probably code going through the activity directly, since fragments likely use changeFragment. A test should confirm two things. The first screen is still on the back stack, so one back press closes the activity. Navigation through changeFragment behaves as before.